The fallback paths for opening Instagram and Facebook in a browser, used when the native app is missing, build their web link in an odd, roundabout way: the configured base link is first turned into a Uri and then stitched back onto a string before being parsed again. The dialog helpers also carry explicit view casts that the lint tooling flags as redundant. I'd like these helpers tidied so the browser fallback builds its address straightforwardly from the configured link plus the post id or username. The lint warnings should go away, and nothing should change for users.

In the two social-link helpers, the catch for ActivityNotFoundException opens a browser with an ACTION_VIEW intent. The address is built by calling Uri.parse on the string resource (instagram_link_only or facebook_link_only), concatenating that Uri with the postid or the facebook_username string, and parsing the result again. This works only because string concatenation calls toString on the Uri, and that normally hands back the original text. The inner parse adds nothing and makes the code read as if something more subtle is going on.

The fix is to drop the inner Uri.parse and concatenate the resource string directly with the suffix. The outer Uri.parse stays, since the intent needs a Uri. I don't want to rebuild the link with Uri.Builder or appendPath. That would change encoding and slash handling relative to how the resource strings are written today. Plain concatenation keeps the resulting address the same as before for ordinary links. The one edge case is a base link that Uri.parse would not round-trip verbatim. That seems unlikely for plain http links, but the resource values are probably worth a quick look.

In showSuccessDialog, showErorDialog and premiumItemPopUp, findViewById is cast to ImageView and Button. Dialog.findViewById is generic in recent SDKs, so the casts are redundant and the assignment target supplies the type. Removing them should still compile against the project's compile SDK, which probably needs a check, because an older compile SDK would require the casts. The layouts must still declare close_btn, okay_btn and premium_buy_btn with matching types. Otherwise the failure moves from an explicit cast to the inferred one at the same point at runtime. Nothing else about the dialogs changes: the content views, transparent background and show calls stay put.

A test should check that, with no Instagram or Facebook app present, the started intent's data equals the resource link followed by the post id or username. It should also open each dialog and confirm that the close and okay buttons are found and behave as before.